The exception for "readings not yet uploaded" is named DuplicateRouteException. It is thrown when logging out, starting a new period, or replacing route customers while customers still have need_upload set. Nothing duplicate is involved, so the name misleads anyone who reads the code. Give it a name that says what it means. Behaviour and user-facing messages must not change.

Today the class in app.error carries routeCodes and pendingCount, and its doc says it refuses an action that would drop readings not yet uploaded. ApiClient.checkUnsynced throws it. So do RouteCustomerSync and CustomerReplacer when countNeedUpload is positive. LoginActivity catches it on a non-forced logout to reach the backup-and-confirm path, and DataActivity catches it around initPeriod. The name DuplicateRouteException suggests a route collision. A reader of LoginActivity's catch has to lean on the comment to know the real meaning. I am renaming the class to PendingUploadException rather than adding a new subclass or alias, because a pure rename keeps a single type for every throw and catch site.

The class moves to a file matching its new name. I update every import, throw, catch, KDoc/Javadoc reference and comment that mentions the old name. That includes the Vietnamese doc on checkUnsynced and the sneakyThrow comment. The fields, constructor arguments and fallback texts such as "Còn dữ liệu chưa upload" stay as they are. I should search the project for any leftover references, including reflection or ProGuard rules that might use the name as a string. A test should confirm that a non-forced logout with pending uploads still lands in the LoginActivity catch and then in the backup path.